The user home page test in MineJobsTest skips two parts of a friend's space. It does not check "名片推荐" in the top-right menu, which sends that user's card to chosen friends. It also does not check the "liked works" entry. Either one could break without the test noticing. The test should recommend the card to a friend and confirm that the friend gets a chat whose content carries the space owner's uid. It should also open the liked list and confirm that a liked work appears there.

The space test in MineJobsTest sets up a user with a few works and a relation to a friend. It opens UserMainActivity and walks the menu: unfollow, then choice 2, "加为好友", which starts a chat carrying a fixed greeting. Then it opens the friends list and the guest list. Choice 1, the card recommendation, is never exercised, and nothing covers the liked-works button. The unused Robolectric import can also go, since this file does not build activities that way.

For the card I click btn_menu again after the unfollow check and pick choice 1. That screen starts a friend picker for a result. Rather than driving the picker, I use shadowOf(space).receiveResult on the started intent, returning RESULT_OK with "friends" set to the friend's uid and "groups" left empty. That is probably the picker's contract, but I should confirm those extra names in the code. After settle I look up the chat rows addressed to that friend with PartyJobsTest.where("chats", "_to", friend). I assert that the first row's content map has "uid" equal to taid, meaning the card is the owner's. The test then has to reopen the menu before choice 2, because the previous choice closed it.

For the liked list I seed a "likes" row where taid likes a work of the friend's titled "月下独酌", with stype "galnodor". I add it before the space opens so the page sees it. Clicking btn_liked should start LikedGalnodorActivity, and its first row's title should read "月下独酌". If the liked list also filters by stype, the seeded value has to match exactly, and that is worth checking.